The async channel and the connection code around it use misleading names. The write path queues something called a read task, the read path queues a dispatch task, and the method that finishes a pending write is called a read-buffer flush. Every name should say what the code does, so it can be read and maintained without guessing.

In AsyncChannel the write path takes a buffer, offset, length and listener and submits a ReadTask built from them. read(Object[]) submits a DispatchTask for the requested length. flushReadBuffer takes the pending writeListener, clears it and completes the write. The code runs correctly, but the names invert the meaning, which makes the channel hard to follow. Nearby names mislead the same way: LoginTask opens a new stream, getFlags/setFlags hold the next stream id, sendFlag sends a ping, and closeWithCallback accepts a stream. I am renaming rather than adding comments, because comments already describe the right behaviour and the names still contradict them.

The task that forwards a write gets a name that says it writes. The task that reads gets ReadTask. flushReadBuffer becomes completeWrite. The behaviour stays exactly the same.

Every caller of the renamed members has to change with them, including the ones in the other classes. Anything that looks a name up as a string probably needs a check too. A test should confirm three things. A write still forwards the same buffer, offset and length to its listener. A read still delivers at most length bytes. completeWrite still clears writeListener and notifies it only once.